Registering the runtime broadcast receiver that listens for auth and account updates in MainActivity needs an explicit export declaration on Android 13 and later. Without it, newer targets reject or warn, and the receiver is reachable from outside the app. It should stay app-internal while still working on older Android versions.

Today MainActivity builds an IntentFilter with AuthTools.ACTION_AUTH_UPDATE and AccountActions.ACTION_ACCOUNT_UPDATE and calls the two-argument registerReceiver with updateReceiver. Apps targeting newer SDKs must state whether a context-registered receiver is exported. These actions are this app's own update signals, so the receiver has no reason to accept broadcasts from other apps. I will pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU, and keep the old call below that, since the RECEIVER_NOT_EXPORTED flag is not there on earlier releases. ContextCompat could hide the branch, but the other receivers being updated use the same explicit version check, so I match them.

The pairing with unregisterReceiver in onDestroy stays as it is. I need to confirm that Build and Context are imported in this file. A test should check that the receiver still fires for both actions when they are sent from inside the app, on both an API 33+ device and an older one.